The elevation plot keeps its first bitmap size. After a rotation or any other resize, it is still drawn at the old dimensions instead of filling the new view. Its mid-panel background has the same problem. Teardown also frees the background bitmap after the lock has been released, so a redraw running at that moment could still be using it. The plot should follow the view's current size, and teardown should be safe.

Right now redraw allocates plotBitmap only when it is null and otherwise just erases it. bMidPanel is also scaled only once, when it is null. Both stay at whatever _width and _height were on the first pass. A later measure at a different size, such as a rotation, keeps drawing into the stale bitmaps. I'll recreate each bitmap when it is null or when its width or height differs from the current _width/_height. When the size is unchanged I keep the erase-and-reuse path, so ordinary redraws still don't allocate. Another option is to drop the cache on every size change from a size callback, but a check at the point of use is simpler and covers any path that changes the dimensions.

In destroy, the write lock is released before bMidPanel is recycled. onDraw or redraw could therefore still hold it while it is being freed. I'll move the unlock so it covers both recycles, and update the comment to say so. RouteMapView has the same single-size caching and the same unlock-too-early pattern with poiBitmap, so it probably needs the same treatment. A test should measure the plot again at a new size, for example 500 by 250, draw it onto a recording canvas, and check that the bitmap drawn has those dimensions.